Tests that need the device at a given GPS position each build their own location fix and push it into Robolectric's LocationManager shadow. This is copied between test classes, and the shared fused-location helper only tells readers to do it by hand. Tests should have one shared way to say "the device is at lat/lng".

The shared DeviceLocation holder already supplies the fused-location and settings shadows. Its gpsFix reads the LocationManager's last known GPS fix. But each test still sets that fix itself: OnboardingTest.deviceAt builds a GPS_PROVIDER Location with latitude, longitude and current time, then calls simulateLocation. LocationPermissionTest has its own deviceAt and its own copies of the two shadows. The class doc even points readers at shadowOf(LocationManager).simulateLocation. I'll add a static at(lat, lng) to DeviceLocation that does exactly what OnboardingTest does, and update the doc to name it.

Keeping the fix creation next to gpsFix means the place that writes the fix and the place that reads it agree on the provider. I'll keep setting the time, because a fix without one may be treated as stale or invalid. Permission granting stays in the callers, since not every test wants it granted. Then OnboardingTest.deviceAt delegates to it. LocationPermissionTest drops its inner shadows, points @Config at DeviceLocation.Fused and DeviceLocation.Settings, and should call at(). The existing onboarding and permission tests are what check that behaviour is unchanged.